The audio converter's command-line path passes a bare `256` as the bitrate for MP3, M4A and OGG conversions. Nothing says what the number means or ties it to the rest of the audio code. The constructor parameter is also misspelled `ffmgPath`. The code should read clearly and conversion behaviour should stay exactly the same.

Today `AudioConverter` stores an `AudioController` built from an `AudioBaseModel` that gets the path through a parameter named `ffmgPath`. That reads like a typo, so I rename it to `ffmpegPath`. In the command-line branch, `convertToMP3` and `convertToM4A` get the literal 256 and `always=true`, and `convertToOGG` gets 256. `convertToFLAC` and `convertToWAV` take no bitrate. A reader can't tell that 256 is a bitrate, and it isn't tied to anything the model defines. I use a named bitrate constant on `AudioBaseModel` instead of a local constant here, so the value the model works with lives next to the model. I still need to check that the constant exists there, has the value 256 and has a type that fits these method parameters. This fits the same cleanup as renaming unclear variables like `filePath2` and `playlistName2` elsewhere.

Behaviour must not change. A test should pin down that the mp3, m4a and ogg options still encode at 256, and that mp3 and m4a still re-encode when the source is already in the target format. The parameter rename only affects the constructor, so no callers change.